Several item-click listeners read the item they tapped from a list adapter and then cast it to a concrete bean type by hand. This is noisy, and a mismatch only shows up at run time. The adapters should be typed so that each lookup returns the right bean directly, with no cast.

Today PostCommentItemClickListener sets popup.isReply, then takes mCommentAdapter.getItem(i) and casts it to PostCommentBean before storing it in replyTarget. It needs that bean for getUserName() when it builds the CommentPop title. The cast is there only because getItem probably returns an untyped or raw element. If the comment adapter declares its element type as PostCommentBean, the cast and the PostCommentBean import both become unnecessary. The same pattern shows up in CommentItemClickListener, PostReplyClickListener and MineLikePostItemClickListener, where the last one reads PostListBean for getId() and getCircleId().

I would rather fix the generic type at the adapter than keep the casts or add a helper. That way the compiler checks what each listener assumes. The adapter classes and the replyTarget field probably need matching type parameters, and that still needs a look. Runtime behaviour should not change, so a test only has to confirm that tapping an item still opens a popup titled with that comment's user name.